Spacing is configured inconsistently across component styles. Some call sites pass loose Int sides, others pass Float sides, and others use ad-hoc groupings. Callers cannot tell padding from margin. Spacing should be expressed one clear way, with padding, margin and item separation as distinct concepts. TextButtonComponentStyle's vertical spacing must stay 12 on top and bottom.

Right now TextButtonComponentStyle builds its Spacing from loose top = 12 and bottom = 12 Ints. A comment there says only top and bottom are set, and as Ints unlike the Float sizes. Other styles pass Float sides, or horizontal/vertical Space objects, or contentPadding/itemSpacing. So the constructor surface is a mix of shapes, and nothing says whether a value means inner padding or outer margin. I am moving Spacing to named groups (padding, margin, separatorSpace) that take Space or Separator values. Here that means padding = Space(top = 12f, bottom = 12f), plus an import of Space.

I could keep the Int overloads for compatibility. That would preserve the ambiguity this work aims to remove, so every caller moves to the new form. That includes the section container, checkbox, image selector, expandable text list and button helper overrides. The comment about Ints also needs a look, since it probably no longer reads correctly. A test should check that the text button still gets 12 top and bottom padding, with the other sides at Spacing's defaults.